The match narration fragment's Dagger module cannot supply a view holder for the fragment's root view, unlike the other fragment modules that are being brought into line. Add an activity-scoped provision of the narration fragment's view holder, so injected code can get the fragment's inflated views from the graph.

Right now MatchNarrationFragmentModule provides the narration adapter pieces, the view holder factories, and the NarrationAdapterPresenter bound from NarrationAdapterPresenterImpl. It has no way to hand out a NarrationFragmentViewHolder wrapping the fragment's root view. I'm adding that provider to every fragment module, including Calendar, LineUp, MatchArea and GoalsPreview, so this module should follow the same shape. The provider is @ActivityScope and builds the holder from narrationFragment.getView(), using the fragment reference the module already holds. I keep the method name providePreviousMatchFragmentViewHolder for now. It is misleading for a narration module, but Dagger resolves by return type, so the name has no effect on wiring.

The main edge case is timing. getView() is null until onCreateView has returned. Because the binding is activity-scoped, the first request fixes that value for the rest of the scope, so a request made too early would keep a holder around a null view. I note this in a comment next to the provider. I still need to check where NarrationFragmentViewHolder is consumed and make sure injection happens after view creation. A test should confirm the provided holder wraps a non-null view when it is requested after onCreateView.